The reveal animation callback in RevealAnimationAction reaches straight into GiftBoxDialogFragment's fields: composeView, clickOverlay, animView, rootLayout and visibleState. It also casts visibleState to MutableStateValue before setting it. This ties the callback to the fragment's internal layout and state types. The callback should go through the fragment's public accessors instead, so the fragment can change how it stores these without breaking the animation.

Right now, when progress hits 75, the callback reads the fragment's view references directly as fields. It hides composeView and clickOverlay if they are non-null. It then casts visibleState to MutableStateValue and sets it to false. After that it uses animView and rootLayout to work out scale and translation, and reads composeView again for its top. Each of these reads depends on the field being reachable and having that exact type. The cast is the most fragile part: if visibleState's declared type changes, the cast either fails or has to be kept in sync by hand. This looks like part of a broader move toward typed Compose state, since SyncTask is also switching to a MutableFloatState.

I'll replace every direct field read with the matching getter: getComposeView, getClickOverlay, getAnimView, getRootLayout and getVisibleState. The getters need to exist on the fragment, and getVisibleState has to return a type with setValue, so the cast can go away. The null checks stay exactly as they are, because the getters can probably still return null before the view is created or after it is torn down. A test should fire progress 75 with these views both present and null. It should check that the views get hidden and that the visible state becomes false.